The player ad tests cover the VOD pre-roll, the mid-roll, the pause ad and the live roll, but not the floating ad, which the ad server places over the VOD programme at 30 s for 10 s. If it stops appearing, or appears too early, nothing catches it. I want a test that proves no picture sits over the programme before that time and exactly one appears at it. The pause-ad test also needs to wait for the ad in a way that does not push playback on while it waits, and the class description should mention the floating ad.

The VOD tests open the page through `openVod`, wait for the programme with `waitForPlaying`, and drive time with `playFor`. The pause-ad test presses OK and then loops up to 100 times calling `playFor(250)` until `R.id.ad_pause_content` appears. My guess is that `playFor` moves both the looper clock and playback forward. That suits the rolls, but it is wrong for the pause ad. The pause ad probably arrives from work off the main thread, such as an image load or a server reply. What it needs is real time plus a drained main looper, not fake time running on. So I'll change that wait to sleep 50 ms of real time and then `idle()` the main looper without moving the clock. I'll allow 200 tries so the real-time budget stays sensible. The assertions after it stay as they are: nothing playing, the pause content present, then play resumes and the content goes away.

For the floating ad there is no view id I can rely on, and I don't want to tie the test to the SDK's layout. What the viewer sees is a picture over the player. So I'll count what is visible under `vod_player_parent`, which means ImageViews holding a drawable. The helper recurses through ViewGroups and returns 0 for any subtree that isn't VISIBLE. That way a hidden ad container with a stale drawable doesn't count.

The new test opens the VOD page with ads, waits for playing, and plays 16 s to get past the pre-roll. It then asserts that `/media/vod.mp4` is the thing playing. Then it plays another 25 s and asserts that no image is shown yet. The pre-roll takes part of those first 16 s, so the programme's own position should still be short of 30 s at that point. That part needs a look if the pre-roll length changes.

After that I step in small increments: sleep 50 ms of real time, then `idleFor` 100 ms of looper time, for at most 150 rounds. That covers up to 15 s of fake time, enough to reach the 30 s mark. Small steps matter because the ad only stays for 10 s. One large jump could skip the window, or land in it before the image has loaded. The real-time sleep gives any off-thread image decode a chance to finish.

The test should pin down two things: zero shown images before the ad's time, and exactly one once it appears. Exactly one also guards against the ad being added twice, or against some other picture in the player tree counting by mistake. The activity is torn down at the end like in the other tests. I'll also add the floating ad and its 30 s time to the class description, and import ImageView.